The main screen decides its cache banner before the cache sizes of the installed apps have come in. Stats callbacks arrive after the collection call returns, so the banner can read a partial or empty list and show the wrong message. The banner should reflect the cache sizes of every installed app once they are all reported.

Right now CacheCleaner.collectCacheSizes(Context) clears the shared cacheSizes list and asks each package, through the hidden getPackageSizeInfo method, for its stats. The answers come back through IPackageStatsObserver callbacks, and those can land after the method returns. MainActivity reads cacheSizes straight after the call, so it decides the banner on whatever has arrived by then. I want collectCacheSizes to take a Runnable and post it to the main looper once every package it asked has answered. A counter starts at one and goes up once per request. Each callback and each reflection failure brings it down, and the final release after the loop brings it down too. That way an empty package list, or failures on every package, still fires the callback exactly once. Waiting a fixed delay instead would only guess at timing.

MainActivity then moves its banner logic into a separate showStatus and calls it from the callback, guarded on mGradientView in case the screen is gone. Because the signature changes, the existing MonitorShieldServiceTest case that calls the one-argument collectCacheSizes no longer compiles, so I'm dropping it. Coverage moves to MainActivityTest. That test should check that a due scan with few apps holding cache shows the safe subtitle and that many apps holding cache show the warning.